The database-backed value-list data access stores its connection and recordset definition IDs as properties under hard-coded string keys, "DB_CONNECTION_DEFINITION_ID" and "DB_RECORDSET_DEFINITION_ID". Any other code that reads these properties has to repeat the same literals. A typo or a later rename would quietly break the lookup. The keys should come from one shared, named definition.

Right now AbstractDatabaseDataAccess normalises dbConnectionDefinitionID and dbRecordsetDefinitionID, turning blank strings into null on its fields. It then calls setProperty with the raw string literals "DB_CONNECTION_DEFINITION_ID" and "DB_RECORDSET_DEFINITION_ID". I want these keys to live in the gvl package's PropertyNames holder, as DB_CONNECTION_DEFINITION_ID_KEY and DB_RECORDSET_DEFINITION_ID_KEY, and referenced from there. Then readers and this writer share one symbol. I'd rather use the common holder than add private constants in this class, because the point is for consumers elsewhere to reference them too. I need to check that PropertyNames already has these two constants, or add them. Their values must stay byte-for-byte the same literals, or already persisted or configured properties stop matching. Other places still using the literals should probably be switched as well.

One detail I'm keeping: setProperty receives the constructor parameters, not the normalised fields. So a blank ID is still stored as-is in the property even though the field becomes null. I'm not changing that here. A test should confirm that after construction getProperty under each key returns the passed ID. It should also check that each key constant equals the old literal string.